The status screen should report the same connection state as the notification, but today it works from the raw network state. The notification already combines tunnel and network state into one phase: waiting for network, connecting, reconnecting, or connected. The status screen should use that same phase to choose the connect button, the status line, the offline help text, the connected-time row and the "connected to" / "connecting to" header. The app should not tell two different stories at once, and a stale link on an up tunnel should appear as reconnecting everywhere.

VpnStatusContent holds a `networkState` typed as NetworkState and branches on it in several places. It shows the offline help when the value equals WAITING_FOR_NETWORK. It shows connected time inside the stats only when it equals CONNECTED. It picks the location header as "connects to" for null, "connected to" for CONNECTED and "connecting to" otherwise. It also passes the value to VpnComposables.ConnectionButton and to the status-line composable. In TunnelStatusService, NetworkState is the raw signal, with values such as NO_NETWORK and STALE. The derived phase is a separate enum: NO_NETWORK maps to WAITING_FOR_NETWORK, a tunnel that is not connected to CONNECTING, STALE on an up tunnel to RECONNECTING, and the rest to CONNECTED. The values the status screen checks are the phase's names, not the raw ones, so this screen is probably typed against the wrong enum.

I will retype the field, the constructor parameter and the local `networkStatus` to ConnectionPhase, the phase enum the service now uses under that name. I will compare against its constants. Another option is to keep the raw NetworkState here and repeat the mapping inside the composable, but that would give two copies of the rule, and they could drift apart. One shared phase type means the notification and the screen agree by construction. I also plan to bring in kotlin.Unit. Nothing in the code I am changing here uses it yet, so I still need to confirm where it is needed.

Edge cases: null still needs to select "connects to", because that stands for no session at all. RECONNECTING and CONNECTING both fall into the "connecting to" branch, and neither shows the connected-time row. The offline help should appear only for WAITING_FOR_NETWORK.

Other code has to change with this. Whatever builds VpnStatusContent (probably MainScreen) has to compute and pass the phase rather than the raw state. ConnectionButton and the status-line composable in VpnComposables need matching parameter types; I still need to check them. A test should give each phase and null and then assert which header string is chosen. It should also check that the offline help appears only while waiting for a network, and that the connected timer appears only for CONNECTED.